Several goods-detail and favorites behaviours are not pinned down, and some are probably wrong. A link on the goods host without an id should open as a plain page with no buy bar. A link clicked inside a page that names a goods (the short mobile form) should be loaded once, as that goods' normal item page. An id that is not a number should give the usual data-error toast on Buy, not a crash. In the favorites list, ticked goods must stay ticked after their rows scroll away and back, and closing the list must release its broadcast receiver.

Today the favorites test collects only three goods, so the whole grid fits on screen and no row is ever recycled. Ticking positions 0 and 1 and pressing delete leaves one item, and the test checks that the remaining one is "1". That proves the list shows newest first, but it never scrolls. If the adapter keeps the ticked state on the row view instead of on the goods, a scroll can clear it or move it to another row, and nothing would catch that. The test also never closes the first MyFavoriteActivity. A receiver registered in onCreate and never unregistered would leak unnoticed.

I want the list long enough that rows really do leave the screen. I will collect eight goods, "1" to "8", tick the first two, and scroll the grid by twice the top of the third child. Then I scroll back by the same amount and check that the selection label still reads "已选(2)". I check the label rather than the checkboxes because it reflects the adapter's count, which is what the delete acts on. After delete, the grid should hold six. The reopened list should start with "6", since "8" and "7" are gone, and after uncollecting "6" from its detail page the count should be five. For the receiver, I keep the ActivityController, count receivers through TestSupport.receivers before pause, stop and destroy, and expect one fewer afterwards. The app side probably needs an unregister in onDestroy and a selection set kept per goods, but I still need to read the adapter to confirm.

For the goods detail page, the existing check covers only an activity page on a non-goods host. I add three cases. First, a link on the goods host with query parameters but no id must hide ll_bottom, like any other page. Otherwise a missing id would show a buy bar that has nothing to buy. Second, a link clicked inside the WebView in the short mobile form "i7.htm" should be caught by shouldOverrideUrlLoading and return true. The last loaded URL should then be the canonical item.htm?id=7 address, so the goods is loaded once and not twice. Third, an id like "x7" is odd. Buy should show the getDataError string as a toast instead of failing while it parses the number.

I am choosing to drive these cases through the real link entry point, the WebViewClient and clicks, rather than calling a URL parser directly. The parsing helper's name and shape may change, but the user-visible behaviour is what matters. The same reasoning applies to the favorites receiver: counting receivers covers the leak without depending on how registration is written.

There are some edge cases to watch. The scroll distance is based on the third child's top, so it depends on the row height and not on a fixed pixel value. I idle the main looper after each scroll so the views get recycled before the check. The non-numeric id case has to be checked against the latest toast, so it should run after any earlier toasts in the test.

Other tests change alongside this one in the same spirit: banner timer shutdown, receiver counts on the personal centre, a conflict dialog on newIntent. They rely on TestSupport helpers such as receivers and afterSplash, which I need to confirm exist or add. Together the tests should pin down four things: rows keep their ticks across recycling, deletion counts, the lifecycle cleanup, and how goods links are normalized.